The course-details confirmation dialog activity no longer builds, because it calls utility methods that have been renamed: the error logger's exception method and the file helper's result-forwarding method. It should compile again against the current utility API and behave as before, logging exceptions and passing result code 20 back when closing.

This activity has two calls to old names. In the click-guard block, the catch calls ErrorLogger.logException(e). In onActivityResult, when requestCode and resultCode are both 20, it calls CommonUtils.fileHelper.sendResult(20, this) and then finish(). Other classes are moving to ErrorLogger.log(e) and CommonUtils.fileHelper.setResultCode(...). QAResultActivity, for example, now uses setResultCode(19, getThis()). So these two calls probably no longer resolve.

I could add old-name wrappers to the helpers, but every other caller is being updated to the new names, so I'll just update these two calls to match. Neither the condition nor the finish() call changes. I should still check that setResultCode takes an int and an activity in that order and does what sendResult did, so result 20 still reaches the caller. A test would check that a 20/20 activity result sets result 20 and finishes the activity, and that other request/result pairs do nothing.